The base class for every undoable editor action is named Action_2. The suffix means nothing, and it shows up everywhere: in both the artboard undo/redo manager and the drawing manager, in every action subclass, in the stack declarations, and in method signatures such as addAction and getDrawingAction. Anyone reading the undo/redo code has to stop and wonder whether an "Action" or "Action_1" exists somewhere. The base type should carry a plain, obvious name, and every use of it should follow. Undo and redo behaviour must stay exactly as it is.

Today the drawing manager keeps two stacks typed on Action_2. actionsForDrawing holds what can be undone and undoActionsDrawing holds what can be redone. Its public entry points take or return Action_2: addAction, addActionFromRedo, addActionFromUndo, getDrawingAction, getUndidDrawingAction, and the locals inside undoDrawing and redoDrawing. Those two methods dispatch with instanceof checks against concrete classes such as ActionPathAdded. The base class itself is a bare abstract class that stores a Context and does nothing else. Its "_2" suffix tells the reader nothing about what it is, so the name is only noise.

I rename the abstract base to Action in the same package and update every reference. The other obvious option would be to keep Action_2 and add an alias or a thin subclass called Action. Java has no type aliases, though, and a second layer in the hierarchy would only add confusion. A straight rename of the class and its constructor is the cleanest result. Only the type name changes: the class body keeps storing the Context, and the stack semantics stay as they are.

The rename has to reach every user in one step, or the build breaks. Each concrete action changes its extends clause to Action: ActionAddDrawable, ActionDeleteDrawable, ActionIndexChange, ActionDuplicateView, ActionFlipChange, ActionMerge, ActionAddBackground, ActionRotateAndZoom, ActionMoveView, ActionEditText and ActionResizeText. So does the abstract ActionDrawing, which probably covers ActionPathAdded and ActionClearAll, though I'll confirm that. ActionMananger's stacks, its addAction, addActionFromRedo, addUndidAction, getAction and getUndidAction, and the locals in its undo and redo methods all move to Action. The drawing manager's import changes from Action.Action_2 to Action.Action. I still need to search the project for other references, such as listeners, tests or reflection-based logging. The Log.v calls use getSimpleName on the concrete runtime class, so their output does not change.

One thing to watch is name collisions. Action is a generic word, and the Android SDK or another library the files import might have a class with that simple name. Where that happens, the explicit Action.Action import has to win, or the reference needs to be fully qualified. I'll look through each file's imports for that. The precondition on empty stacks stays the same: getDrawingAction and getUndidDrawingAction still call Stack.pop and throw EmptyStackException when empty, so callers still depend on undo and redo being disabled when nothing is left.

Since this is a pure rename, the build compiling is the main check. A behavioural test should still confirm that nothing shifted. It should push an ActionPathAdded through addAction, undo it, and assert that it lands on the redo stack with redo enabled. Then it should redo and assert that it returns to the undo stack. It should also check that a fresh addAction clears the redo stack. An equivalent round trip through ActionMananger with a concrete action such as ActionAddBackground covers the other path.